Several paths in the effect kit misbehave. Destroy can run while a frame is rendering. Cleanup frees the texture and buffer that a pass-through output borrowed from the caller. A BUFFER_BUFFER input with no texture crashes when there are no effects. A rotated BUFFER_TEXTURE render swaps the caller's own size. Applying a makeup before the AR scene effect exists crashes, and so does a compose package with no beauty list. Reapplying a package grows its filter list. getColorByType returns a float rather than the colour. Each of these should behave sensibly, and tests should cover them.

Start with the lifecycle. destroy checks and sets hasDestroyed without taking mRenderLock. renderEffect checks that flag under the lock, but a render that has already started can still have its effects, and the SDK context, torn down underneath it. The fix is to do all of destroy inside synchronized (mRenderLock), so it waits for the current frame to finish. I prefer this to adding another flag, because renderEffect already relies on that lock. For the test I block inside getCameraOrientation of a custom NveRenderConfig. Then I check that a destroy thread is still alive after a 500 ms join, that the blocked render finishes with NO_ERROR, and that any later render returns null.

Next, ownership in NveEffectRender. Its output cleanup loop calls updateReleaseState(true) on every pooled output. So an output that is only passing the input's texture and buffer through destroys them, even though they belong to the caller. I drop that forced call and let the release state that the pass-through branch already sets decide what happens. In that same pass-through branch, the code reads renderInput.getTexture() without a null check, and a BUFFER_BUFFER input may carry only a buffer. So the texture fields are copied only when the input has a texture. In the BUFFER_TEXTURE case, rotation by 90 or 270 swaps width and height on the caller's NveSize itself. I swap a copy instead. The test sets a 4x1 size with rotation 90 and asserts that the width is still 4. A second test renders with a null input texture, renders a texture through, recycles, calls cleanUp, and checks that texture id 9 is still there.

For makeup, applyMakeup dereferences the AR scene face effect without checking it. It should log and return when the effect is null, like the other public methods do. The test calls applyMakeup, and also MicroShapeController.applyMicroShape, before the kit has set things up. The micro shape side probably needs the same guard, and I still have to check it. getSingleMakeupColor reads the colour key with getFloatVal, which is wrong for an NvsColor. It should use getColorVal and return the NvsColor. NveMakeup.getColorByType then returns that colour, or null when the type was never added.

The compose path has two faults. The loop that looks for a "ColorCorrect" beauty entry appends a Filter straight into effectContent.getFilter(), so every apply, including removal passes, grows the package's own list. It also fails when getBeauty() is null. I will build a copy of the filter list, treat a null beauty list as empty, and pass the copy to applyFilter. Copying avoids having to remember whether the entry was already added. The test drops the explicit setBeauty call so that the null case runs. It then sets a ColorCorrect entry, toggles enable on, off and on, and expects exactly two render filters. Finally it serialises the compose object, to check that it is still serialisable after being applied several times.

Other checks the tests add rely on behaviour I still need to confirm in the rest of the project. After cleanUp and initialize, removeEffect on an effect added before cleanUp should return false, so cleanUp must really drop stored effects. A new NveFilter should report an intensity of 1.

The remaining edge cases are calling destroy twice, which the flag still inside the lock handles, and a render after destroy, which should return null. Both stay covered.